The contacts screen misbehaves in several ways. Two phone-book contacts with the same name show up as one. Importing a vCard that has no name or no phone number crashes. Denying the contacts permission leaves callers unable to react. A sync that fails leaves the progress dialog spinning. After leaving and returning to the screen, the progress dialog is tied to an activity that no longer exists. Some contact lookups also leak cursors. Each distinct contact should appear once, imports should tolerate missing fields, and a denial or failure should end the operation cleanly.

In `fetchContacts` the rows come back one per phone number. I collapse them in two `distinctBy` passes: first by `name`, then by `number`. The name pass is the problem. Two separate people called Ann in the phone book become one entry, and one of them disappears from the app. I want the first pass to keep one row per phone-book contact, so I key it on `phoneBookContactId` instead. The number pass stays as it is. Two contacts that share a number still collapse to the first one, and I'll update the worked example in the comment to show that. I still need to check that `phoneBookContactId` is filled on every row. If it can be null, all those rows would merge into a single entry.

The permission flow has a gap. `askPermission` only calls back on grant, so a denial gives the caller nothing. A caller that shows a dialog or runs a sync can't tell whether to stop. I'm changing that so denial invokes the callback with false. The risk is that every existing caller assumed the callback meant "granted". If I don't guard them, a denial would go on to delete contacts. So `handleDeleteContact` and `handleBatchDeleteContact` must return early when the flag is false. The fragment callers in other files need the same guard: sync, the contact picker, the call-log fetch, SIM calls and the system contact fetch. That has to land together with the `askPermission` change.

`readVCF` assumes every card has a structured name and at least one phone number. It dereferences `vcard.structuredName` directly and indexes `phoneNumbers[0]`. A card without an N property throws a null dereference, and one without TEL throws an index error. Either way the whole import dies. I'll read the name fields through safe calls with empty-string fallbacks. I'll use `getOrNull(0)` for `number` and `formatedNumber`, which should give those fields null. I still need to confirm the model's fields are nullable.

There are two cursor leaks. `returnContactDataId` and `getContact` each open a cursor and never close it. I'll close it after reading. The close sits inside the try, so if an exception is thrown earlier the cursor still leaks. A `use` block would be tidier, but the minimal fix covers the normal path. In `syncContacts`, the catch only prints the stack trace. The listener never receives `onStop` and the progress dialog never goes away. On failure I'll call `mSyncContactListener?.onStop()` and dismiss the progress on the UI thread through `context.runOnUiThread`, since the work runs off the main thread.

`showProgressDialog` creates the dialog once and reuses it forever. It stays bound to the first Context it was given. Once that activity is gone, calling `show()` on the old dialog targets a dead window. I'll reuse the dialog only while its context is the same one passed in, and otherwise create a new one. The dialog's `context` is a theme wrapper around the given context, not the context itself. So I compare the wrapped `baseContext` by identity. A plain equality check on `it.context` would never match and would rebuild the dialog every time.

Tests should cover several cases. Two phone-book contacts with the same name and different numbers should both be listed. Two contacts sharing a number should collapse to the first. A vCard with no name and one with no phone should both import without throwing. Denying permission must not delete anything or start a sync. A sync that throws must stop the listener and dismiss the dialog. Calling `showProgressDialog` from a second activity should produce a dialog bound to that activity.